MainActivity builds single-element lists through a helper on MarketScreenSupport, a market-screen class that has nothing to do with the activity. This couples the main screen to unrelated code. MainActivity should build these lists with the standard Kotlin collection utilities and keep the same behaviour.

Right now MainActivity calls MarketScreenSupport.singletonListOf in two places. The constructor uses it to build the KeyShortcuts shortcut list holding only Shortcut.Search. The icon-history code uses it for the "keep" list around oldId when oldId is non-null. Those are the only uses of that import here, so reaching into a market-screen helper is just needless coupling. I'll switch both calls to CollectionsKt.listOf, which is the standard library's single-element list factory, and swap the import to kotlin.collections.CollectionsKt.

listOf with one argument returns an immutable singleton list. singletonListOf probably does the same, but I should check it's a plain wrapper and not something mutable that callers later modify. The "keep" list seems to be read only, for filtering IconAliases.all, and the shortcuts list is assigned once. I also need to check whether MarketScreenSupport is still used anywhere else in this file before dropping the import. A test should confirm that the activity still registers exactly the Search shortcut, and that icon-alias filtering still keeps only oldId.